Chinese text-to-speech is unreliable. The language is set before the speech engine has finished starting up, so it may never take effect, and a failure to support Chinese goes unnoticed. Speaking can also crash if the engine was never created. Announcements should work whenever the engine is ready, and degrade quietly otherwise.

Right now the TextToSpeech constructor is followed at once by tts.setLanguage(Locale.CHINA) inside the same try block. The engine binds asynchronously, so at that point it usually isn't ready and the call probably does nothing. The proper place is onInit, once status equals TextToSpeech.SUCCESS. So I move the language call there, guard it with a null check on tts, and log a warning when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Dropping it from the init path is the whole fix there. I don't throw or disable speech when the language is unsupported, because a warning is enough for diagnosis.

The speak method dereferences this.tts through getDefaultEngine() right after the isOpenTTSFlag check. If construction threw inside the catch, or init never ran, that is a NullPointerException. I add a lazy initTTS() call when tts is null, and return if it is still null. A test should pin down that speaking with no engine returns without error, and that the language is applied only after a successful init.